In the vote option list of the community post dialog, every time an option item is bound, a new text-change listener is attached to that option's text. Listeners pile up on rebinds and stay attached after an option is removed, so the all-filled check runs repeatedly. Each option should have at most one listener, and a removed option should stop triggering the check.

Right now the bind code in VoteOptionItemAdapter creates a fresh anonymous Observable.OnPropertyChangedCallback and adds it to item.text on every bind. Recycled views and rebinds of the same item stack up duplicate callbacks. Each one calls checkAllFilled, so one keystroke triggers it several times. A removed option's observable field also keeps its callbacks, and those still point into the adapter. I'll hold a single callback instance as an adapter field. On bind I remove it before adding it, so an item never carries it twice. In removeItem I detach it from the item at that position before calling removeAt. I use getOrNull there so a bad position skips the detach instead of throwing.

Because one instance is shared by all items, every option calls the same checkAllFilled. That is fine, since the check looks at every option anyway. A test should bind the same item several times, edit its text, and assert that onAllFilled fires once. After removing an item, editing its text should not trigger the check.